The Time data type refers to the shared type interfaces and the period-unit enum through dollar-joined names: Type$Any, Type$Comparable and Period$Type. It treats them as standalone top-level classes. These types should be used as members of their enclosing Type and Period types, the same way the other data types (Url, Text, TStamp, TZone, ScheduleType and others) are moving to. Time should compile against that layout and read consistently with its siblings. Its behaviour must not change: parsing, period arithmetic, comparisons, parcelling and casting stay as they are.

Today Time imports Type$Any and Type$Comparable from the types package. It declares itself as Type$Comparable<Time, PrimitiveWrapper.String> and Schedulable<Time, Period$Type>. It uses Period$Type throughout: in fromPeriod, applyPeriod, plusPeriod, applyUnit, getCount and getTypes. The Creator's cast2 override takes a Type$Any. The dollar-joined names are an unusual way to spell these types. They only make sense if each one is its own top-level class. Any, Comparable and Data are meant to be nested inside Type, and the unit enum nested inside Period. Under that arrangement these references probably do not resolve at all, so the file has to follow.

For the imports, I will import the single outer Type and qualify each use as Type.Any and Type.Comparable. I will not import the nested members directly. Importing Type.Comparable as a simple name would hide java.lang.Comparable inside this file. A bare "Comparable" in a class about ordering would then be easy to misread. For the same reason I will write Period.Type in full rather than importing it as "Type", because that simple name would collide with the outer Type I am importing. Period$Type was used with no import of its own, so Period is probably visible from this package already. I still need to confirm Period.Type resolves without a new import.

The rename must not touch behaviour. The switch in applyPeriod keeps its unqualified case labels Hour, Minute and Second. That is still valid, because case labels on an enum switch take bare constant names whatever the selector's declared type is spelled as. Only the getCount calls inside the cases gain the Period.Type qualifier. The Second case still falls through into default, which only breaks, and I keep the comment warning about that. getTypes still returns Hour, Minute and Second in that order. getCount still throws NullPointerException on a null type, because the switch itself is unchanged.

The overrides are the part most likely to break quietly. cast2 overrides a method on Creator. Its parameter has to be exactly the type Creator declares, so I need to check Creator's signature now names Type.Any. Otherwise the @Override stops matching. Likewise fromPeriod, plusPeriod, getCount and getTypes implement Schedulable. Its type parameter is now Period.Type, so Schedulable's declarations must use the same nested enum for these to line up. Some sibling creators override a method called cast rather than cast2. I am not touching that difference here, but it is worth a look when I check Creator.

Beyond this file, everything that still spells Type$Any, Type$Data, Type$Comparable or Period$Type has to move at the same time. That includes TypeCasts.cast, whose second argument receives anyType, and any code that refers to Time through its interfaces. A few sibling files also change their ParcelUtils import to the project's own utils package. Time does not appear to use ParcelUtils, but I should confirm that nothing in it still points at an outside ParcelUtils.

Tests should pin down that nothing observable moved. Parsing a primitive string should still range-check, while the constructors still accept any values. applyPeriod should add period counts, so 23:30:00 plus 45 minutes reads back as 00:15:00 on a lenient calendar. plusPeriod should replace the unit rather than add to it, so Hour 25 on 10:30:00 gives 01:30:00. getCount should return 0 for units other than hours, minutes and seconds. getTypes should list hour, minute and second. A parcel round trip through the Creator should still produce an equal Time.